Several names in the color panel and its dialogs are misleading. A local called msg holds the whole info dialog, and the brightness callback parameter is a bare l. Readers confuse these with message strings or a digit. Rename them for clarity, with no change in behavior.

In the color panel's onInfoClick, the CColorInfoDialog instance is stored in a local named msg. It then calls msg.setMsg(...), which reads as if a string were being assigned to itself. I'm renaming that local to dialog. The OnEventListener.colorSelect parameter l is easy to misread as the digit 1, and its doc comment already says it is brightness 0–100. brightVal says that directly, and the comment gets updated to match. The sibling FaceColorPan listener uses alVal for the same parameter. I'll align it to brightVal so the two panels agree. Elsewhere the same cleanup applies: setMsg(String titleStr) in the dialogs becomes msgStr, and a builder variable named dialog becomes builder.

This only renames locals and parameters. Java parameter names don't bind callers or implementers, so method signatures are unchanged. The lookup loop keeps its behavior: the first matching color supplies title and message, and the dialog still shows when nothing matches. No new test is needed. Existing color-select and info-dialog behavior should simply still pass.